Several generated Thrift struct classes, including VirtualFolder, UpdateAction, NewVersionResp and AssociateResp, declare their read, write and validate methods, and the read and write methods of their standard and tuple schemes, as throwing `org.apache.thrift.f`. It is unclear what that name refers to. It is probably not the checked exception the Thrift interfaces declare, so these classes likely fail to compile or to match those interfaces. They should declare Thrift's own exception type instead. That lets the structs build again and serialize through both protocols, and callers can catch the exception they already expect from Thrift.

Each of these struct classes routes `read` and `write` through a scheme looked up by the protocol's scheme key. `SCHEMES.get(iprot.getScheme()).getScheme().read(iprot, this)` is one example; NewVersionResp uses a `SCHEME_FACTORIES` map for the same lookup. The standard scheme calls `struct.validate()` before writing. Every one of these signatures declares `throws org.apache.thrift.f`. It is unclear what that type is. The methods implement or override Thrift's struct and scheme contracts, which I expect declare `org.apache.thrift.TException`. So `f` probably either fails to resolve or fails to be a compatible checked exception, and either way the classes break.

The fix is to declare `org.apache.thrift.TException` on every one of these methods. That covers the public `read`, `write` and `validate` on each struct, plus `read` and `write` in both the StandardScheme and TupleScheme inner classes. I could instead add a type or an import that makes `f` resolve. That would keep an opaque name in the public API and force callers to catch something nonstandard. Using TException also keeps the signatures aligned with what the Thrift library calls into and what clients already catch.

The method bodies stay as they are, and only the throws clauses change. Each standard scheme's `write` calls `struct.validate()`, and that `write` now declares TException, so the call needs no extra handling. The public `read` and `write` delegate to scheme methods that declare the same type, so that holds as well. Code outside these classes that catches or rethrows the old type still needs a look. The same substitution is needed in VirtualFolder, UpdateAction, NewVersionResp, AssociateResp and the other generated structs. I will search the whole project for any remaining `org.apache.thrift.f`, since a single leftover keeps the build broken.

A test should first pin down that these classes compile against the Thrift library. It should then round-trip each struct through a standard protocol and through TTupleProtocol, so that both scheme paths reached by the `getScheme()` lookup are exercised and the fields come back unchanged. One struct should have only some of its fields set, to cover the bitset path in the tuple scheme.